On a China Mobile SIM using 360 payment, when the saved 360 login token has expired, buying an item only shows the "登录状态已失效" toast. The game is never told that the order ended, so its purchase flow hangs. The order should end as failed, and buying should work again after the player logs in.

In the 360 result handling in IAPListener, the 4010201 case sets isAccessTokenValid to false, shows the "登录状态已失效" toast and breaks. Unlike the other ways an order can end, it never calls GameJni.OderFinish, so the native side keeps waiting for a result that never comes. The smallest fix is to report OderFinish(curPayIndex, 0) inside that case. I could instead check the token before the request goes out. But the expiry is only known once the server answers, so ending the order where that answer is handled covers every path that leads there.

In order360 I want to set a stale token ("known-token") through the test hook, then order item 3. The test should check that exactly "orderFinish 3 0" is reported and that the toast appears. After that I clear the calls, run loginGame360 and wait with idleUntilCalled, which is why the test now declares InterruptedException. Then I clear the calls again and confirm that a second order also ends for item 3. That part checks that an expired session does not break later purchases.